The relation-list presenter in the customer center refers to its RxJava pieces through short, unclear names: rx.j for the subscriber type, rx.a.b.a.a() and rx.d.a.c() for the schedulers. The comments use these names too. These names probably do not resolve against the RxJava and RxAndroid libraries the project builds with, and a reader cannot tell which thread each step runs on. The presenter should use the libraries' standard subscriber and scheduler names and keep its threading exactly as it is now. The other presenters and activities that use the same names need the same treatment.

Today RelationListPresenterImpl builds two chains. loadRelationCustomers starts from Observable.just(customerInfo). It hops to rx.a.b.a.a() to read the id, then to rx.d.a.c() to call fetchRelationPage(null, pageNum). It comes back to rx.a.b.a.a() and subscribes with an anonymous rx.j. addRelation follows the same shape. It shows loading on the first scheduler, runs the server call and removes the entry from customerList on the second, and delivers the list on the first again. The import list pulls in rx.j next to rx.Observable, rx.Subscription and rx.functions.Func1. The inline comments in addRelation also name the schedulers by these short forms.

It is unclear what these short names are meant to be. From how they are used, rx.a.b.a.a() is where the view is touched, so it must be the Android main-thread scheduler. rx.d.a.c() is where fetchRelationPage and the server call run, so it must be the I/O scheduler. rx.j is extended with onCompleted and the other callbacks, so it is Subscriber. The names probably fail to compile against the real libraries, and they hide the threading intent. That is the problem I am fixing.

I map each name to its public equivalent: AndroidSchedulers.mainThread(), Schedulers.io() and rx.Subscriber, each with a proper import. I keep every observeOn exactly where it is. I could take the chance to restructure the threading, for example by switching the first hop to subscribeOn or by moving the customerList.remove back onto the main thread. That would change behaviour under what should be a pure rename, so I leave it out. The comment in addRelation gets the same rename, so it names the same two schedulers in readable form and keeps saying what it said before. I use imports rather than fully qualified calls so the chains stay readable.

The same short names appear in several other places. AddRelationShipPresenterImpl uses them in queryCustomerList, in the relation picker and in its private addRelation, and its Javadoc names them too. AddCustomersActivity already imports AndroidSchedulers and needs only Schedulers and Subscriber. WorkLogPresenter2 uses rx.d.a.e() for its profile queries. By where it sits, I read that as the computation scheduler, and I keep it as Schedulers.computation() rather than switching it to io, so behaviour does not change. Other files in the project probably use the same names and still need a search for rx.j and the rx.a/rx.d prefixes.

A test should pin the threading and the outcome, not the names. With the main-thread and io schedulers overridden to run immediately through the RxJava and RxAndroid scheduler hooks, loadRelationCustomers should call fetchRelationPage with the current pageNum and end with showRelationLoading(false). addRelation should call showRelationLoading(true), then remove the relation from customerList, then deliver the list. Beyond that, the module compiling cleanly is the main check.